The drawing and layout code in ViewOverlay is hard to read because its local variables have terse or misleading names. The parent view is called `vg`, which suggests a ViewGroup even though it is cast to a plain View. A loop variable is capitalised as `Rect`, which reads like a type name and clashes with the Android class. Others are single letters like `p` and `c`. I want these locals to have descriptive, conventionally cased names so the overlay code is easier to follow and maintain. Runtime behaviour and the log output must stay exactly as they are.

In `onDraw` and in the method that rebuilds the rectangle list, the overlay fetches its parent with `(View) (ViewOverlay.this.getParent())` and keeps it in a local named `vg`. `onDraw` uses it only to log the parent's width and height. The rectangle-building code reads `getWidth()` and `getHeight()` from it into `w` and `h`, then uses those to scale the fractional coordinates in `fRects`. The rectangle loop in `onDraw` stores each `MotionRect` in a variable named `Rect` and draws four edges from `getTopLeft()` and `getBottomRight()`. The circle loop uses `p` for each `CirclePage` and `c` for each `Circle`.

None of this is a functional bug. The trouble is readability. `vg` hints at a ViewGroup, but the value is cast to `View` and nothing more is asked of it. `Rect` is capitalised like a class and shadows the familiar `android.graphics.Rect` name, so a reader could mistake `Rect.getTopLeft()` for a static call. `p` and `c` say nothing about what they hold.

I will rename the locals to `parent`, `rect`, `page` and `circle`. These names match what the values are and follow Java's lower-camel-case convention for locals. I am keeping `w`, `h`, `i`, `k`, `left` and the lock and paint usage unchanged. Short names are idiomatic for loop counters and for dimensions that are used right away. Renaming everything would only add noise without helping clarity. I am also not changing the cast to a ViewGroup or restructuring the loops into enhanced for-loops. That would go beyond a pure rename, and I would first have to check that the lists support it under the existing locking.

The renames are purely local. `parent` is declared in two separate methods, so the two declarations do not collide. I do need to check that `parent`, `rect`, `page` and `circle` do not shadow fields of ViewOverlay in a confusing way. `circlePages` and `rectangles` are plural and distinct, but I still need to scan the class for any field with one of the new names. Every use inside each loop body must be renamed consistently, including all sixteen coordinate reads per rectangle. A missed occurrence of `Rect` would no longer refer to the loop variable. The debug log strings keep their exact text.

Because nothing observable changes, a test should pin down behaviour rather than names. Given a parent of known size and a set of `fRects`, the computed rectangle corners should come out the same as before. `onDraw` should issue the same drawLine and drawCircle calls with the same coordinates on a mocked Canvas. Compiling cleanly already catches any missed rename.